The javadoc for loadDimmerScenes and loadDimmerSetup in FileManager describes the return values as bare numbers (1, 2, 3, 4, 0). A caller in DimmerControlerView has a comment that does the same. Callers compare against the named FileManager Load_ constants, so the docs should use those names so readers don't have to map numbers to constants.

Both FileManager load methods document their results as literal integers: 1 when the file is applied, 2 on a channel count mismatch, 3 on a bad header, 4 on an exception, and 0 when nothing is chosen. The caller in DimmerControlerView, however, checks loadDimmerSetup against FileManager.Load_ErrChann. Its inline comment still says "a return value of 2", so the documentation speaks in numbers while the code speaks in names. That mismatch makes readers look up which constant holds which value. It also means the docs would go stale if the constants were ever renumbered.

I will reword both javadocs and that comment to use Load_DONE, Load_ErrChann, Load_ErrHeader, Load_ErrFile and Load_NONE. I will keep the note that a version-1 file returns parseData's Load_ constant. I should confirm that each constant really has the value the old numbers implied, since I am only changing comments and not behaviour. Nothing executable changes, so no new test is needed. A quick check that the constants match the old numbers is enough.